The message builder base class is typed against `MessageType`, while the rest of the runtime works with `LiteMessage` instances. Schema code obtains a builder from `dynamicMethod(5)` and calls `buildPartial()` on it. Today that code has to go through a separate builder name, and the two type names do not line up. The builder's fields, constructor and results should be expressed in terms of `LiteMessage`, so callers get a lite message back directly. The names should also read consistently with `UnknownFields` and the other types around them.

Right now `AbstractMessageBuilder` keeps a `defaultInstance` and a working `instance`, both typed `MessageType`. The constructor calls `Failures.illegalArgument` if the message is already mutable, then takes `newMutableInstance()` from it. `build()` calls `buildPartial()`, checks it with the static `MessageType.isInitialized(partial, true)`, and throws `UninitializedMessageException` on failure. `buildPartial()` returns a frozen instance as-is. Otherwise it asks `Schemas.INSTANCE.schemaFor(...)` to `makeImmutable` the instance, calls `markImmutable()`, and returns the same object. `ensureMutable()` later copies it into a fresh mutable instance via `mergeObjects`. Every operation it relies on (`isMutable`, `newMutableInstance`, `markImmutable`, `isInitialized`) is probably a `LiteMessage` member, since the schema code already calls `newMutableInstance()` on a `LiteMessage`.

I could make the builder generic over its message type. However, the static `isInitialized` call and the direct field assignments tie it to one concrete base class, and no caller needs a narrower type. Simply retyping to `LiteMessage` keeps every method body and control path as it is.

Callers need to follow. `UnknownFieldsSchema` should cast the `dynamicMethod(5)` result to `AbstractMessageBuilder` rather than `LiteMessageBuilder`. The same pass renames the unknown-fields types (`UnknownFields`, `UnknownFields.DEFAULT_INSTANCE`, `storeField`, `isMutable`, `ByteSequence`). Any other code that mentions `MessageType` or `LiteMessageBuilder` probably needs a look too.

Behaviour should not move, so tests should pin it down:
- The constructor rejects a mutable default instance.
- `build()` throws on an uninitialized message.
- `buildPartial()` returns the shared, now-immutable instance.
- A later `ensureMutable()` leaves that returned object untouched.